The spin game service has fallen behind the reworked table helpers, table and game fragment, which other game services already use. It still calls the older ways of finding the logged-in player, stopping a table's timers and reconnecting on "play now", so it no longer lines up with the rest of the game code. Also, when a spin game ends and the channel is closed at once, the end message still comes up as a popup over a table that is being torn down. The end message should be a brief notice, and the service should match its sibling services.

Today the service does four things the old way. On the end-of-game paths it closes the channel with closeChannel, sets a GSSEndLost, GSSEndWon or GSSEndLost-or-Won game switch source, then calls showPopupMessage on the game fragment. On the play-now confirmation path it sends the Rummy_PlayNowConfirmation event and calls IOChannelUtilsKt.connectToTable with DropNgo. It looks up the logged-in player with findPlayerInTable before calling setWaitingForNextGame. In the status-timer block it calls table.getTimerManager().stop(). The TableUtil class is now new, and PoolTourneyGameService has already moved to getGamePlayer and table.stopTimers(). So this file is probably just behind that refactor.

I will make the same swaps here. I will use getGamePlayer for the player lookup and keep the null check. I will use table.stopTimers() in place of reaching into the timer manager. On the drop-and-go confirmation I will use switchTableConnection with the same arguments: 0, DropNgo, false, true, true, true. The call moves the player to a new table rather than opening a first connection, so the switch form fits better. For the end messages I will use showToast. The channel is already closed and the fragment is on its way out, so a short notice suits this better than a popup that needs a dismiss. I will keep the getGameFragment null check before each call, because the fragment may already be gone.

I still need to confirm a few things. I need to check that switchTableConnection handles a table that has no live channel. I need to check that stopTimers covers everything the old timer-manager stop did. I also need to check that showToast exists on the base fragment. Any other callers of the old names in other services still need a look. A test should check three things: the player is marked waiting for the next game, timers stop on the status path, and a won or lost end shows a toast after the channel closes.